The after-sale application detail screen cannot be opened by route path, so other modules have to reference its class directly to reach it. It should be reachable by a stable path under the order group, like the other order and cart screens, so modules stay decoupled.

AfterSaleDetailActivity is an MVP screen built on BaseMvpActivity, but it carries no ARouter registration. Any ARouter.build lookup for it fails, and a caller has to name the class in an explicit Intent, which ties that module to the order module at compile time. The neighbouring order and cart activities get the same treatment, so this is part of a wider move to path-based navigation. I put a @Route annotation on the class instead of keeping a hand-written map of paths, because the router generates its table from these annotations.

The path is "/order/after/sale/detail/activity". ARouter takes the first segment as the group, so it sits in the order group with "/order/after/sale/activity" for the list. The full path must not collide with any other route. I still need to check that this module runs the ARouter annotation processor, or the route is never generated. I also need to check that callers passing extras through the router put them under the keys this screen already reads. A test should navigate by the path and confirm that this activity opens with its extras intact.